The fluent setters on the HEAD request adapter (setBody, setText, addHeader, addParam, setMaxRetry, setCache, setPriority, setFollowRedirect, setTimeoutMillis, setSync) are declared to return the generic HttpRequest. Callers who chain them lose the HeadRequest type and must cast before using HEAD-specific methods. They should return HeadRequest, matching how the GET, POST and download request types are handled.

In this adapter, each overridden setter is a one-line delegation to a HeadRequest builder method. setBody goes to setTag, setText to setUrl, addHeader to setUrlParam, addParam to setHeader, and so on. Each declares HttpRequest as its return type, even though the object returned is this HeadRequest. So the static type narrows to the base interface partway through a chain. Java allows covariant return types on overrides, so I can declare HeadRequest on all ten methods without changing behaviour. This probably compiles as long as each delegate (setTag, setUrl, setUrlParam, setConnTimeout and the rest) is declared on HeadRequest to return HeadRequest. I need to confirm that, because if one of them returns HttpRequest the override will not compile without a cast.

The odd mappings stay exactly as they are. Examples are addHeader going to setUrlParam and setCache going to setAllowResponseNull. Fixing those is a separate question. The same covariant change is going into the GET wrapper, the download wrapper and the POST wrapper, so all the request types behave consistently. Any subclass of this adapter that overrides these methods with an HttpRequest return would now fail to compile, so that needs a look. A test should chain, for example, setText then addHeader then setSync, assign the result to a HeadRequest without a cast, and check that the returned object is the same instance.